When the auto text scroller is stopped or torn down before its first layout pass, the delayed start that waits for layout still runs afterwards. It rebuilds the animator and restarts scrolling on a view that has been stopped. A stop should fully cancel any start that is still waiting.

Right now the text-setting path calls scrollingTextView.post with an anonymous lambda. The lambda runs createNewAnimator(count, scrollingTextView) and then start(feedItem.title), so the animation begins only once the view widths are known. The stop path sets isStarted to false, cancels the animator and removes the attach listener. It has no handle on that posted lambda, though, so it cannot remove it. If stop happens between the post and the next frame, the lambda still fires afterwards. It then creates a fresh animator and calls start again, and the scroller comes back to life after it was told to stop.

I'll store the work in a single stable Runnable field. The text path will post that field, and the stop path will call scrollingTextView.removeCallbacks with the same reference. An anonymous lambda gives me no reference to cancel with, which is why it has to become a field. Because the field reads count and feedItem when it runs, it still picks up their values at run time, just as the inline lambda did. Posting the same Runnable twice is probably harmless: a single removeCallbacks clears every queued copy. A test should set the text, stop before the looper drains, then run pending tasks and assert that no animation has started.